Several server-backed app tests each carry their own copy of a helper that runs a suspending app call on a background thread while the main looper keeps turning, and OrganiserAppTest hand-rolls a weaker variant. The wanted outcome is one shared way to do this, so the copies cannot drift apart.

In GpsTrackingServiceTest there is a private inBackground that starts a thread, wraps runBlocking around the block in runCatching, waits with waitFor for up to 10_000 and asserts the wait succeeded, then rethrows or returns the result. ParticipantDetailTest holds the identical function. OrganiserAppTest sets a synced flag after refreshProfile inside its own thread and never captures an exception, so a failing refresh only shows up as a timeout. I move the helper to a top-level function in the nu.veldezo.eventapp package and have all three call it, dropping their thread and runBlocking imports.

A top-level function in the same package as ServerAppTest can already reach waitFor while it is protected static there, yet I make it public. It keeps the same 10_000 limit, which waitFor stretches to three times that. Outside a test class I replace assertTrue with check and a message saying the call did not end. Other tests still need a look for further copies.